The list view models use RecyclerViewService without a type argument and build RecyclerViewModel with named arguments that disagree from screen to screen (enableRefresh, refreshEnable, hasLoad and so on). They should follow one consistent, typed contract so the OBD wait-receive list and the others compile and behave alike.

MineObdWaitReceiveViewModel implements a raw RecyclerViewService while overriding rclViewModel as RecyclerViewModel<MineObdDeviceListBean.ListItem>. In init it builds that model with layoutId, enableRefresh, enableLoadMore, emptyTip and emptyIcon. Sibling view models use different names for the same settings, such as refreshEnable, emptyViewMsg, emptyHintText and mEmptyString. That drift means the call sites cannot all match the RecyclerViewModel constructor. I am settling every site on one set of names: layoutResId, onRefresh, loadMore, emptyStr, emptyDrawable, decoration, onItemClickListener and childClickId. I am also giving the service its item type, RecyclerViewService<MineObdDeviceListBean.ListItem>, so the override is checked against the interface.

In this class's RecyclerViewModel call only the names change. Refresh and load-more stay true, the empty text and icon stay the same, and the DividerItemDecoration argument is already called decoration. The other view models need the same renaming. A compile of every module plus a quick check of each list's refresh, load-more and empty state would pin down that nothing flipped during the rename.